Offers for the chosen day sometimes fail to load, because the date we query on does not exactly equal the stored "dayDate". After a successful order, the previously selected offer can also stay highlighted in the list. Both should behave reliably.

OffersActivity builds the query date from a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. The Date handed to whereEqualTo("dayDate", ...) can therefore carry leftover milliseconds, and an exact-equality match against a midnight-stored value then misses. I will zero MILLISECOND as well. Zeroing is better than switching to a range query because the stored values are probably exact midnights. TimeSlotActivity builds its query date the same way and needs the same fix. There I also set HOUR_OF_DAY after HOUR so it is applied last.

For the selection, the order callback resets mAdapter.selectionId to -1 and then calls listview.invalidate(). That only redraws the existing row views and does not rebind them through the adapter, so the old highlight can remain. Calling mAdapter.notifyDataSetChanged() rebinds the rows. A test should check that the query date has a zero millisecond field, and that no row is highlighted after an order.